The main activity's connection-lost handler decides what to show by comparing the error code against bare numbers (-1023 and -1014). That is hard to read and breaks if the SDK's codes change. The checks should use the SDK's named error codes, and the dialogs should behave as they do now.

When the Easemob connection drops, the disconnect callback in MainActivity posts a runnable that branches on the error code. For -1023 it calls showAccountRemovedDialog, for -1014 it calls showConflictDialog, and anything else falls through to the else branch. The comments say what each number means, but the numbers themselves carry no meaning in the code. A reader has to trust those comments, and if the SDK ever renumbers its codes the comparisons silently stop matching.

The SDK ships an EMError class, so I'll import com.easemob.EMError and compare against EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT. I'd rather use those than declare local constants, which would only duplicate the SDK's values and could drift from them. I still need to check that these two constants really equal -1023 and -1014 in the SDK version in use, so behaviour stays the same. A test should confirm that each code opens its dialog and that any other code still reaches the else branch.